In the compress-audio screen, after pausing and then pressing play again, the elapsed time label and the seek bar stop moving. They only update when playback starts from the beginning. They should track progress on every resume, and only one updater should ever be running.

Right now the play branch in CompressAudioActivity_ViewBinding calls videoView2.start() and swaps the icon. It then posts target.progressRunnable on target.handler only when seekBar.getProgress() is 0, and in that case it also sets videoLengthView to "00:00". If playback resumes from a later position, nothing is posted. Whether the runnable keeps rescheduling itself through a pause depends on the pause path and the runnable body, which I still need to check. If the loop has stopped, the UI freezes on resume.

Posting the runnable on every start fixes the freeze. If a copy is still queued from before the pause, though, that would create a second one. So I call removeCallbacks first, then post after 100 ms. Keeping the reset to "00:00" inside the progress-0 check preserves that behaviour. The same edit belongs in the other audio and video screens. A test should check that the label advances after pause and resume, and that only one callback is ever pending.